The generated view-binding classes, such as FragmentReportBinding, find their child views through a helper with the unclear name `U0.a_2.a`. At least one other binding class uses a different helper, `views.ViewFinder`. Nobody can easily tell what these helpers do or whether they match the standard lookup. All binding classes should use the standard AndroidX view-binding child lookup. That makes them consistent, readable and easy to maintain, with the same bind behaviour as today.

Today `bind` in FragmentReportBinding calls `a_2.a(rootView, id)` for each required child: layout_loading, no_content_swipe_refresh_layout, no_content_view, recycler_view and swipe_refresh_layout. It casts each result and leaves the `missingId` block as soon as one comes back null, so the exception names that id. The other binding classes follow the same pattern. One of them uses `ViewFinder.findChildViewById` instead, which means the project has two ad-hoc lookup helpers. I am switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, the library routine generated bindings normally use. I am not keeping or renaming the local helpers, because a shared, documented API is clearer than an unclearly named wrapper. That method is generic, so the existing explicit casts become redundant but harmless. I am keeping them so the change stays mechanical. A wrong view type still fails at the assignment with a ClassCastException.

The check order and the null-then-break logic stay the same, so the first missing id is still the one reported. The import changes in every binding file, and I still need to confirm the androidx viewbinding dependency is on the classpath. Whether `a_2` and `ViewFinder` have any remaining callers, and can be deleted, needs a look. A test should bind a complete layout and get non-null fields. It should also bind a layout missing, say, recycler_view and check that the exception names that id.